Activity_Main can start a primary action mode, but nothing shows that it really works the way an app needs it to. The contextual bar should appear in the decor above the content and show the title the callback sets. The back key should end the mode and hide the bar again. Today the screen's action bar also does not get the activity's title or the window callback, and the contextual bar may have no height. I want this path working and covered by a test, because apps rely on action modes for selection and editing.

Right now, when the sub-decor that ActionModeHost inflates is an ActionBarOverlayLayout, the host only calls window.setTitle with the activity's title. The overlay itself is never given the window callback or the title. So its toolbar probably shows nothing, and menu items it raises never reach the activity. I will pass window.getCallback() and activity.getTitle() to the overlay right after inflation. That has to happen before the content frame is looked up and rewired, because the overlay finds its views while the frame still has its own id. For an overlay I then skip window.setTitle, since the overlay now shows the title. The simple layout keeps the old behaviour of setting the window title when the title is not null.

The contextual bar has a second problem. ActionBarContextView starts with whatever contentHeight its base class gives it, and that is probably zero until someone calls setContentHeight. A shown bar could then take up no space at all. I would rather not have every caller set a height, so the constructor will resolve the theme's actionBarSize and use it. If the theme lacks that attribute, the resolve fails and the old default stays, which matters for themes that are not AppCompat-based.

The test should follow the real entry path: build Activity_Main and start the mode through activity.startActionMode with a callback that sets a title in onPrepareActionMode. It should check these things:
- The returned mode is non-null and reports that title.
- The host's actionModeView is the very view found under R.id.action_context_bar in decorGroup.
- That view is VISIBLE.

Then I dispatch a back key-up through the window's callback, so WindowCallbackWrapper is exercised and the host is not called directly. After that, onDestroyActionMode must have run, host.actionMode must be null, and the bar must be GONE. I also update the class comment to mention this third part of how Activity_Main joins the delegate.